The binding classes, such as ProductDetailBinding, implement an interface and call a lookup helper whose names (q3.b_2, q3.c_2.a) are unclear. This makes them hard to read and keeps them from working with standard view-binding tooling. They should use the standard AndroidX view-binding interface and child-lookup helper. Lookup order and failure behaviour must stay the same.

Right now ProductDetailBinding implements b_2 and finds its children with c_2.a(view, id). bind first looks up contentView as a ComposeView. Only if that is found does it look up selverelFragment as a FrameLayout. It then casts the root to FrameLayout, and id names whichever lookup came back null. The q3 names say nothing about what they do. The same pattern repeats across NotificationsBinding, HomeBinding, GalleryBinding and GalleryItemBinding, so I want one consistent swap. Each binding will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm choosing the standard library types over renaming the q3 classes because other code probably already expects the AndroidX interface.

The chained null checks and the id reassignment stay exactly as they are, so the error still names the first missing view. The root cast still throws ClassCastException if the root is the wrong type. I still need to check that the viewbinding dependency is declared, and that nothing else imports q3.b_2 or c_2. A test should confirm that a missing selverelFragment reports that id, a missing contentView reports contentView, and a complete layout binds both fields.